In the co-applicant obligations list, the row view holder reads its row index through a method called `k()`. Both the date-picker callback and the save path use it. The name says nothing, so it is hard to confirm which loan a picked start date or an edited field is written to. Anyone working on this adapter has to dig to trust it. The row index should be read through the RecyclerView framework's documented position accessor, so the code says what it does. Behaviour must stay exactly the same: the same loan gets the same values.

Two paths in this adapter depend on the holder's row index. The date callback, onDateSelected, asks the holder for `k()`. It stores the date only when that index is at least 0 and below the size of the current co-applicant's loan list. It writes the start date as day, then month plus one, then year, joined by dashes. An index outside that range drops the date. The save path in the holder first checks the bound `position` against the loan list size. It then fetches the Book at `k()` again for every setter. Text fields are stored trimmed. The start date is stored trimmed as well. Each numeric field (loan amount, outstanding amount, outstanding tenure, tenure completed, EMI, tenure and bounce) is stored as 0 when empty, and otherwise goes through normalizeNumber and Integer.parseInt.

The problem is readability, not behaviour. `k()` is an unclear name. From how it is used, as an index into the loan list with a lower-bound check against 0, it is probably the holder's adapter position. I need to confirm that against the holder's type before swapping it. If `k()` returns anything else, switching to getAdapterPosition() would quietly move writes to a different loan, which is the exact risk this work is meant to remove.

Once that is confirmed, the change is a one-to-one replacement of every `k()` call in this adapter with getAdapterPosition(). The repeated chain of getLead(), getCoApplicants(), getCurrentIndex() and getLoans() invites hoisting the Book into a local variable. It also invites swapping in the `position` parameter that the guard already uses. I am doing neither here. Hoisting would reorder the lookups. Switching the index to `position` could change which row is written if the two values ever differ. Either would make a rename hard to review. Keeping the edit to identifier names only means a reviewer can check it by reading.

One edge case needs noting. getAdapterPosition() can return -1 while a layout update is pending. onDateSelected already rejects negative indexes. The save path guards on `position`, not on the value it indexes with. That mismatch exists today and this rename does not change it, but it deserves its own follow-up rather than being folded in here.

The same cleanup runs across related code, so the naming stays consistent:
- The other ObligationAdapter, which writes into the lead's obligation details, gets the same `k()` to getAdapterPosition() swap.
- IncomeAdapter moves to the named RecyclerView base types, Intrinsics.checkNotNullParameter and notifyDataSetChanged.
- TallaLixFragment uses roundToInt.

After the swap I still need to check that no `k()` call on this holder remains anywhere else in the project.

A test should pin down four things:
- Picking a date on a row sets that row's Book start date to day, month plus one and year joined by dashes.
- A holder whose index is negative or past the loan list's size leaves every loan untouched.
- Saving writes trimmed text, and 0 for each empty numeric field, to the loan at the holder's position and to no other loan.
- With two or more loans, the values land on the right loan, not on index 0.